Several Robolectric tests that drive the store's live-wallpaper tab each set up their own loopback config server. Each one opens an HttpServer, serves a "livewpcfg" document pointing at a "cfg" document, writes small response handlers, and stores the config URL in the store's shared preferences. FavoriteWallpaperTest is one of them, and its copy carries a private serve helper and a block of imports that exist only for this. The duplication makes the tests hard to read and easy to let drift apart. The favourites test should keep checking the same behaviour, with only the wallpaper that matters to it stated inline.

Today likeAddsToFavouritesAndUnlikeRemoves builds the whole server itself. It binds to the loopback address on a free port and derives the base URL. It serves /livewpcfg with a wallpaper_cfg pointing at /cfg, and serves /cfg with a single rain_night entry of type 2 whose url and preview point back at the server. It starts the server and commits live_wallpaper_cfg_url into store_pref_file. A private serve helper writes the UTF-8 body with a 200 status. LiveWallpaperTabPreviewTest has near-identical code with its own zip and asked helpers, and the sensor tilt test is moving to the same path. So the cause is simple copying, and the fix is one shared place.

I'll use the shared LiveTabPath.serve from the storetabstest package. It takes the "data" entries as a string with $ standing for the server base, plus optional path/bytes pairs, and it also writes the preference. That keeps the only test-specific part, the rain_night entry, readable in the test. I could have pulled the helper into a base class or a JUnit rule instead, but the other tests already call static helpers in the same style, and a static helper needs no inheritance. Once the call is in place, the Context, RuntimeEnvironment, OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports, along with the private serve method, all go away.

One difference I need to check is that the shared config names its only category "Sky" where this test said "Nature". The test walks the pager's first page, so the name probably doesn't matter, but it is worth confirming nothing reads it. The $ substitution replaces every $ in the entry, which is fine because none of this JSON contains a literal dollar. Neither r.zip nor r.jpg gets served here, just as before. The server is still stopped at the end with stop(0), which only runs if the assertions pass. That is unchanged.

The test itself should still pin down the same outcome. Liking rain_night adds it to the favourites list, and unliking it leaves that list's adapter with zero items. Those assertions stay as they are, so the test keeps guarding the favourites behaviour rather than the server setup.